The network receiver's code is harder to read than it needs to be. The field holding the activity used to open system settings has an unclear name, and the "loadInternet" broadcast goes through a throwaway local variable. I want clearer names and simpler code, with no change in behaviour, so the receiver is easier to maintain alongside the similar naming cleanups elsewhere.

NetworkReceiver keeps an Activity in a public var named activityVCL. setActivity fills it, and the "go to settings" click handler uses it to call startActivityForResult with Settings.ACTION_SETTINGS and request code 1222. The name activityVCL doesn't say what the field is for, and its meaning is unclear. The receiver just needs an activity to start the settings screen from, so I'm renaming the field to hostActivity. In the retry path, an Intent("loadInternet") is stored in intent1 only to be passed straight to LocalBroadcastManager.sendBroadcast. I'll construct it inline. The action string stays "loadInternet", so nothing listening for it is affected.

I'm keeping setActivity's name and signature so existing callers keep working. The field is public, though, so any code that reads or assigns activityVCL directly will break, and I still need to search the project for such references. The null-safe call stays, so if setActivity was never called, tapping the settings button still does nothing. There's no behaviour to test here. A compile check is enough, plus a quick manual check that the settings button and the retry broadcast still work.